When the query for unclaimed boxes fails with a network error, nothing happens. Scan mode does not claim the scanned box, and manual mode shows no message. Also, a successful response with an empty body crashes the callback. Scan mode should claim the box just as it does when the query fails. Manual mode should ask the user to retry.

Right now onFailure is empty, so a network error is swallowed. In scan mode the scanned box is never claimed, and in manual mode the user gets no feedback. onResponse also calls response.body().getStatus() before it checks body for null. A successful HTTP response with no body therefore throws a NullPointerException, when it should count as a failed query.

For the null body, I add a null check to the existing failure condition. The empty body then follows the same failed-query branch, and that branch already guards response.body() before it reads the message in manual mode. For onFailure, I follow the failed-query path: in scan mode I build a one-element box number list from kufangPackageBoxScanResultVO.getBn(). Then I call activity.claimBoxSubmit with the parsed getPi(), true, logisticsId, null and ParentMerchantId, matching what I expect the onResponse failure branch to pass; I still need to confirm those arguments line up. In manual mode I show a "网络异常，请重试" toast through activity.showToast. Integer.parseInt and Long.parseLong can throw on malformed scan data, which is probably a risk already present in the response path.

Tests should pin down three things. A network failure in scan mode triggers exactly one claim. A network failure in manual mode shows only the toast. A successful response with an empty body no longer crashes.